The SDK start test checks that the debugging suite opens and that its app info screen shows the app key, package and version. It never checks the integration report. A regression there could slip by unnoticed. The test should also confirm that the report names the network the server returned and flags that network's adapter as missing.

Today the test opens the `DebuggingSuiteActivity` (held in `x3m`). It reads the visible texts behind `buttonAppInfo` and asserts they include "local-app-key", the package name and "1.152.2". The suite's other screens go unchecked. The integration report is the screen a developer relies on to see which networks the server configured and whether their adapters are present. I want the test to pin that down too, using the same `AppHost.visibleTexts(SdkHost.open(x3m, ...))` pattern with the "buttonIntegrationReport" button.

The local server setup probably supplies a network named "LocalNetwork". Its adapter's version is not declared in the manifest, so the report should label it "Adapter Missing". I'll assert both strings with `containsAll` and put the collected texts in the failure message, matching the app info check. That way the test covers both the server-driven network name and the missing-adapter state. A short comment will explain why "Adapter Missing" is the expected label. No production code needs to change for this.